Feed photos and the detail image view are meant to show any tall photo (height greater than width) in a 4:5 box. Today only photos at least twice as tall as wide get that box. Moderately tall photos, such as 1000x1500, keep their original ratio, so tall images are framed inconsistently.

In FeedsAdapter the check is `oldHeight / oldwidth > 1` on two ints. That is integer division, so the quotient is truncated, and the test passes only when the height is at least twice the width. A 1000x1500 photo gives 1 and falls through to the original-ratio path. The fix is to cast one operand to float so the real ratio is compared, which makes any height strictly greater than width qualify. I could rewrite it as `oldHeight > oldwidth` instead, which also avoids dividing at all. But the cast keeps the ratio form already used in NewDetialImage, and that class needs the same fix. A zero width from BitmapUtils.getWidth now gives Infinity or NaN instead of throwing, so that case still needs a look.

The 4:5 sizing itself, `width / 4 * 5`, stays as it is, including its divide-before-multiply rounding. A test should pin down three cases: 1000x1500 takes the 4:5 branch, 1000x1000 does not, and 1000x2100 still does.